In `Mv360Unity.showAdvertisement`, the local layout-params variable is misspelled as `framaLayoutParams`. That makes the code harder to read and search. It should be spelled correctly, and the banner's placement and behaviour must stay exactly the same.

Right now `showAdvertisement` builds a `FrameLayout`. It gives the frame `FrameLayout.LayoutParams` with `MATCH_PARENT` width, `WRAP_CONTENT` height and a `topMargin` of `topMarginInPixel`, and adds it through `activity.addContentView`. It then hands the frame to `Mvad.showBanner`, which requests test ads only when `isTest == 1`. The only problem is the variable name `framaLayoutParams`, a typo for "frame". It is local to this method, so renaming it touches just its declaration, the `topMargin` assignment and the `addContentView` call, and nothing outside the method.

I am doing a pure rename rather than also tidying the behaviour the comments describe, such as repeated calls piling up frames. Mixing those would change what callers see. The layout parameters, the margin, the test-ad condition and the `Mvad.showBanner` arguments stay as they are. No test is needed beyond the existing build compiling, since the behaviour does not change.